When a task query selects only one column, the returned HTSTask objects come back empty. JPA returns each value bare rather than wrapped in an array row, and that value is dropped. Single-column selects should populate the tasks just as multi-column selects do.

In GetTasksSelectClause, the loop over resultSet only handles rows that are instanceof Object[]. For each such row it takes the value for the current mapping and passes it to setTaskValue on the pre-created task at taskIndex. Anything else is skipped, and the existing comment admits that this leaves the task empty. JPA returns a bare value, not an array, when a single column is selected, so a one-column query yields tasks with nothing set, even though taskIndex still advances.

I mean to add a fallback for the non-array case. When _columns.size() == 1, I pass the bare result straight to setTaskValue with the same mapping and task. I'll guard on the column count rather than on every non-array result so that an unexpected shape with several columns still stays unset and is not misassigned. I also need to reword the comment. A test should select one column and check that each returned task carries that value. It should also check that multi-column selects behave as before.